The ShareDto class declares its fields, getters and setters in an arbitrary order, which makes it harder to scan and keep consistent with the other entity classes that are being tidied up. It should be reordered alphabetically, with no change in behaviour or API.

ShareDto currently declares title, remark, imageUrl, targetUrl and weChatPicUrl in no clear order, and its accessor pairs follow that same loose sequence. Other entities such as OfficeDocDetail are being normalised to alphabetical member order, so I want ShareDto to match. I will reorder the fields to imageUrl, remark, targetUrl, title, weChatPicUrl, and move each getter/setter pair so it sits in that same order. I am only moving code. I am not renaming anything or changing any method body.

Because the class implements Serializable, I checked whether the move could matter. Java serialization matches fields by name, not by where they are declared. The class also declares no serialVersionUID, so the computed one depends on the members, not their order. Field types, names and methods all stay the same. Reflection-based JSON mapping such as fastjson also matches by name. No behaviour changes, so a test only needs to confirm the class still compiles and each getter returns what its setter stored.